Once the main screen is recreated, for example on rotation, downloads that finish no longer show up in the Library tab. The list the user sees stays stale until the app is restarted. Finished downloads should appear in the library after rotation just as they do before it.

MainStatusActivity keeps a libraryFragment field, which is probably what the download flow uses to refresh the library. The pager's getItem runs only once per position. After recreation, the FragmentManager restores the old page 4 and never calls getItem again. So the field set in the new onCreate points at a fragment that is never attached, and the visible list is never told about new downloads. I could look the page up by its FragmentPagerAdapter tag, but that depends on internal naming. instantiateItem returns the real page whether it is new or restored, so I override it and assign libraryFragment when the position is 4.

The static bottomNavigation also survives into the next instance. In onDestroy I clear it, but only if it still holds this activity's own bar, so I never wipe a newer instance's bar. The test should recreate the activity and fetch page 4 from the new instance. It then enqueues a download while the activity is stopped, resumes, and checks that the row appears in that restored list.